The insight generation and polling code is written against AuthViewModel. It stores the insight task id in a field named `code` and the conversation id in `phone`, and it calls requestOtp where it means "generate insight". Anyone reading or changing the insight flow has to know that these login-flavoured names mean something else, and that is easy to get wrong. Insight logic should live on a view model named for insights. The task id and conversation id should be named plainly, and the behaviour should stay the same.

Today InsightPollingCoroutine takes an AuthViewModel. On each tick it reads `viewModel.code` as the task id, and if that is null it skips the query but still counts the tick toward the timeout. When the status is "completed" it uses `viewModel.phone` as the key for HomeViewModel.loadDataInBackground, and it skips the reload when that is null. On timeout it reads `code` again to send the cancel request. The same misnaming runs through InsightStarter, startInsightTask, CancelInsightTaskContinuation, SessionCleanupTask (requestOtp, code, phone) and ViewModelActionCoroutine. The cause is just naming. The fields already carry the insight task id and the conversation id, and `authRepository` already serves queryInsightTask, generateInsight, cancelInsightTask and getInsightHistory.

I'll switch these call sites to InsightsViewModel with `taskId`, `conversationId`, `repository` and `generateInsight`, and leave the control flow alone. That keeps the null-skip and the timeout-tick counting as they are. It also keeps the mutex arbitration and the ordering in startInsightTask, which sets `taskId` before launching polling, and in SessionCleanupTask, which clears `taskId` after updating state. I'm renaming rather than adding aliases on AuthViewModel, because aliases would leave two names for the same state. The loadDataInBackground argument becomes `conversationId`. That signature lives in HomeViewModel and has to change with it, and so do the InsightsViewModel fields themselves. Other callers of AuthViewModel's insight members probably exist and still need a look.

A test should check three things. With a null `taskId`, polling still times out. With a null `conversationId`, "completed" starts no reload. The timeout sends a cancel with the stored `taskId`.